When the app binds to a service, the test phone wrongly runs onStartCommand on it. Robolectric reports bound services among the started ones, so a bind looks like a start. Binding alone should never run onStartCommand; only real startService calls should. Otherwise tests see extra start commands and inflated start IDs, and services act as if started twice.

Today the loop drains getNextStartedService from the application's shadow. For each intent that names a component we hold a ServiceController for, it calls withIntent(...).startCommand(0, ++startId) and marks the state changed. Robolectric queues a bindService intent in that same started list, so every bind produces a spurious onStartCommand. The service was already created when the phone started, and bound then, so a bind needs no lifecycle call from us here. The shadow doesn't tell us which queued intent came from a bind. What it does give us is getBoundServiceConnections.

I'll first collect the started intents into a list. Then I'll track the connections I've already seen in an identity-based set, so connection objects are compared by reference rather than by equals. Each connection new since the last pass drops one intent from the end of the list, on the assumption that the app binds right after starting the same service. That's a heuristic. If binds and starts interleave differently, the wrong intent could be dropped, and that's worth noting in a comment. Calling retainAll against the current bound list forgets connections after unbind, so a later rebind with the same connection counts as new. If more new binds appear than there are queued intents, the extra binds simply remove nothing. Tests should pin down three cases: start-then-bind yields exactly one startCommand, a bind alone yields none, and after an unbind a rebind is treated as a fresh bind.